Two checks on an insured person (Asigurat) misbehave. The S1 flag, meant to mark a CNP that read cleanly and is not empty, is decided too late. It can reflect errors from other fields, and it fails outright when the CNP is missing. Separately, the S9e.1 check compares tCotaE4 with the sum of E4 cota plus cota_ctr, and it reports mismatches for values that are equal to two decimals. We want the S1 flag to depend only on the CNP, and S9e.1 to fire only on real differences.

Right now `_flag_S1` is set after `cisAsig` has been read and after the S3 rule may have added an error. `hasCurrentAttributeErrors()` probably reports on the attribute most recently read, so at that point it is looking at `cisAsig` (and any S3 error), not at `cnpAsig`. A bad `cisAsig` or an S3 error could suppress the flag, and a clean state there could set it for a CNP that itself had errors. The condition also calls `_cnpAsig.equals("")` with no null check. When `cnpAsig` is absent and no errors are pending, that throws. I want to evaluate the flag immediately after `nextAttributeAsNif("cnpAsig",1)`, while the CNP is still the current attribute. I also want to guard against null in the same way the neighbouring rules do. Moving it is simpler than trying to separate CNP errors from `cisAsig` errors later.

For S9e.1, `tCotaE4_f` and `aggS9e` are doubles and `!=` compares them exactly. A sum of many cota values almost never lands on the same binary value as the declared total. Tcota_E4 carries two decimals, so I compare `Math.round(x*100)` of each side. That keeps the rule exact at the precision the field actually has, and it adds no tolerance band like the ±2 of S86 or the ±5 of S74. The comment should say this. The error text stays as it is.

Tests should cover four cases. A valid CNP with an invalid `cisAsig` should still set the flag. A null or empty CNP should leave it unset and not throw. An erroneous CNP should leave it unset. S9e.1 should stay quiet when the values agree to the cent, and it should fire when they differ by 0.01.